The privacy policy screen sets its pull-to-refresh listener through a class with an unclear name, x9_2. A reader cannot tell what pulling to refresh does there. The class should have a name that says what it does, with the screen's behaviour unchanged.

Today PrivacyPolicyActivity wires swipeRefreshLayout's refresh callback to a new instance of com.applovin.impl.x9_2. The name gives no hint of what happens on a pull, so someone reading the activity has to open that class to find out. The new name, EmptyRefreshListener, presumes it does nothing on refresh. I still need to look at its body to confirm that before committing to the name. I'm renaming the class rather than replacing it with an inline lambda. The same listener is probably used elsewhere, and a rename keeps every caller pointing at one shared implementation.

The rename has to land in the class file itself and at every other reference in the project, not just in this import and constructor call. Otherwise the build breaks. Nothing about the refresh colours or the WebView setup changes. A check should confirm that pulling to refresh on this screen behaves exactly as before.